The login screen's analytics code no longer builds against the Umeng analytics library the project now ships with, because the class it calls is not exposed under that name. The screen should compile again and still report page start/end and session duration on resume and pause.

Right now LogInActivity imports com.umeng.analytics.MobclickAgent. In onPause it calls onPageEnd with the simple class name, then onPause(this) for duration tracking. In onResume it calls onPageStart with the class name, then onResume(this). The bundled library exposes these entry points through com.umeng.a.g instead, so the import and the four calls have to point there. Only the import and the call sites need to change. The surrounding lifecycle code and the comments stay as they are.

The catch is that the names in g are unclear, and each of a and b is overloaded by argument type. The String overloads map page end to b and page start to a. The Context overloads map pause to a and resume to b. I have to match each overload carefully so that page end and page start don't get swapped, and so that pause and resume don't either. I also keep the current order: page end before the pause call, and page start before the resume call. Other activities probably still use MobclickAgent and need the same look. A check should confirm the screen compiles, and that going to the background and returning still logs the page and the session.